In initView of MyFortuneView, the lookups for the content layout, the command layout and the refresh button cast the result of findViewById to View. These casts do nothing and trigger redundant-cast warnings. They should go, so the code is cleaner and lint output stays quiet, with no change in behavior.

initView looks up several children with findViewById. Three of them, mContentLayout, mCommandLayout and mRefreshButton, are cast to View. Since findViewById already returns a View, or a generic type that infers to the field's type, those casts are redundant and the IDE flags them. The fields are probably declared as View, because only generic View behavior such as setTag is used on them here. So dropping the cast changes nothing at compile time or at run time.

I keep the casts to ProgressBar and TextView for mProgressBar, mResultTextView and mCommandText. Depending on the compile SDK they may be needed, and I don't want to widen the change. No other code has to change. There's nothing new to test. The existing behavior is what must hold: the refresh button gets its tag of BUTTON_TYPE_REFRESH and click handling works as before.